Across the SQL support code, many methods compute a result into a throwaway local (res, type, s, c, and so on) and then return that local on the next line. In the read/write access detector this happens in nearly every branch of getReferenceTargetAccess and getExpressionAccess. The pattern adds noise, makes short methods look longer than they are, and invites inspection warnings about redundant locals. The wanted outcome is that these methods return their expressions directly, with identical behaviour, so the access-detection logic is easier to read and review.

In the access detector, every decision point assigns an Access value to a local named res and returns it right after. This covers the declaration-name case in the reference method, the SqlDefinition case, the assignment-operator check on SqlBinaryExpression, the SqlTableColumnsList check, the comma/equals sibling scan inside the SET clause, and the Read fallbacks. None of these locals is read twice, logged, or changed before it is returned. They are pure indirection, and there is nothing to fix in the logic. The problem is only readability, plus the redundant-local inspection firing over and over.

The simplest fix is to return each conditional expression or constant in place. One could think about merging branches, for example folding the several Read returns into one fall-through. I'd rather not. The early returns carry meaning: in the SET-clause loop, a comma yields Read and an equals sign yields Write, and whichever comes first wins. Changing control flow would risk changing that order, so I keep each branch exactly where it is and drop only the temporary. The multi-line ternaries for the binary-expression and column-list cases keep their line breaks. The condition about the column list's parent being a SqlDmlInstruction under a SqlInsertStatement must stay exactly as it is.

The same cleanup is going into sibling classes at the same time. In the function-call expression implementation it applies to the return-type helpers, getParamType, trimSetOf, and the delegate's getDbms, getDataType and getKind. In the diff element it applies to getRoot, the path and name builders, the script bytes, createDiffContent's read action, and the case-mode helpers. The explanatory comments stay where they are, since they describe behaviour that isn't changing. I should check that no annotation or cast depended on the local's declared type. In this file the locals were all typed Access, matching the method's return type, so inlining doesn't change the result type.

Because behaviour must stay the same, tests should pin down the existing results rather than add new ones. The left operand of an assignment is Write and the right operand is Read. A column list directly under a DML instruction in an INSERT is Write, and elsewhere it is Read. In a SET clause, a target before the equals sign is Write, and one where a comma comes first is Read. A definition's own name is ReadWrite or Read depending on isDeclarationWriteAccess. Existing highlighting tests probably already cover most of this.